The listener and callback classes that sit next to the refuel-bag details activity cannot read its state (class id, price, fullness, plan id, ad source) or open its share and consultant dialogs, because these are private to the activity. The helpers need that access so they can do their work directly.

RefuelBagDetailsActivity keeps classId, price, isFull, planId and fromAd as private vars, and showShareDialog and showConsultDialog are private too. Helper classes such as RefuelBagShareCallback and RefuelBagConsultCallback already receive the activity instance. Other helpers, probably the click listeners, need the same fields and dialogs, and they can't reach private members. The sibling activities ChhCollageDetailsActivity, CourseSignUpDetailsActivity and CourseSignUpGroupActvity handle this the same way: their helpers read fields straight off the activity, as CollageSignUpClickListener does with activity.planId and activity.price.

I'll change those members to internal. That gives access within the module without making them public. I could add accessor functions or companion getters instead, but those add indirection, and the sibling activities have moved away from that pattern. isFirst and group stay private, since no helper needs them. The listeners in this screen's package still need a look so they use the fields directly. A test should check that a listener launched from this activity passes the current planId, price and isFull values, and that tapping share or consult opens the matching dialog.